When the server's prompt reply comes back after the user has pressed back to close the app, or after the activity is gone, the main screen still tries to show a dialog for a screen that no longer exists. A late reply should show nothing. The ad banners should also be released when the activity goes away.

Today the async task's onPostExecute in Main0Activity always goes on to check the reply for "name" and parses it when "name" is present, whatever state the activity is in. A rotation restarts the request, and pressing back finishes the activity, so the reply can land on a finishing or destroyed activity and still try to build an alert dialog there. The simplest fix is an early return at the top of onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the task would also work, but it needs a task reference and still races with delivery. The guard covers both cases directly. It also keeps failres alone, which is fine because the activity is finishing anyway.

The activity also has no onDestroy, so I am adding one. It destroys fAdView, and gAdview only when it is non-null, since that banner probably is not always created. A test should hold the backend request, press back, confirm isFinishing(), release the request, settle, and assert that no AlertDialog was shown.